The payment timeline transaction breakdown DAO does not line up with the database. Its observe query filters and sorts on column constants that don't match the breakdown table's schema. The interface is also internal, which blocks its public implementation. Breakdown rows for a transaction should be observable again.

Right now the observe query selects from PaymentTimelineTransactionBreakdown using `$TRANSACTION_ID` and `ORDER BY $ID`. Those interpolated names probably don't match the table's real columns. The column that links a breakdown row to its transaction is the one PaymentTimelineTransactionBreakdownTableColumns exposes as PAYMENT_TIMELINE_TRANSACTION_ID, so I import that and filter on it. I'm dropping the ORDER BY entirely instead of pointing it at some other column, because I don't see an ID column I can rely on. That means row order is no longer guaranteed, so the KDoc must stop promising ascending ID order. Any caller that depended on ordering still needs checking.

The interface is also `internal`. The DAO implementations, like VideoDao_Impl, are public classes, and Kotlin won't let a public class expose an internal supertype. So the interface becomes public. A test should insert rows for two different transaction ids and check three things: observe returns only the matching rows, it returns an empty list for an unknown id, and it re-emits after a replace-on-conflict insert.